The top-up screen's callback interface uses generic names that don't match what its methods do, and that makes the view model and fragment hard to follow. hideLoading actually shows the "request accepted" toast and restarts the session. showEmpty only dismisses the progress dialog. showMessage reacts to voucher and captcha edits. setViewType displays a login error. onRetry clears the captcha field. onClose reports a lost connection. Each callback should be renamed after what it really does on the top-up screen, and the behaviour should stay exactly the same.

In TopupViewModel, every response with a body first calls showEmpty, which in TopupFragment just dismisses the progress dialog. If memberLoginModel.isValid(), it then calls hideLoading, which dismisses the dialog, shows a success toast and calls initSession. A non-NONE LoginError goes to setViewType and notifies captcha. onFailure calls onClose, which dismisses the dialog and shows a connection-lost toast. The two text watchers call showMessage(cardNo, verifyCode). The captcha refresh calls onRetry. The names are misleading: "hideLoading" doing success handling while "showEmpty" does the actual hiding is the worst case, and showMessage(title, message) in the interface actually receives voucher and captcha.

I'm going to rename each method after its role rather than rewire any logic. hideLoading becomes onTopupAccepted, and showEmpty takes the freed name hideLoading, because that is exactly what it does. showMessage becomes onInputChanged with its parameters renamed to voucher and captcha. setViewType becomes showErrorType, onRetry becomes clearCaptchaInput, and onClose becomes onConnectionLost. Reusing the name hideLoading for a different method is risky: an implementer I miss would no longer compile, but one updated only until it compiles could keep the old success handling in hideLoading. So I need to check every AccountCallback implementation, not just TopupFragment. The interface Javadoc, the view model comments and the fragment comment about which callbacks dismiss the non-cancelable dialog all need updating too.

Call order and conditions don't change. The dismiss-only callback still runs before the validity and error checks, and a failure still leaves initialized untouched. A test with a mock AccountCallback should pin down that mapping. A valid response should call hideLoading then onTopupAccepted. An error response should call showErrorType with the LoginError. A failure should call only onConnectionLost. Editing either field should call onInputChanged with the current card number and verify code.